The change-password fragment wires its submit button with its own inline lambda, so it is out of step with the rest of the app's screens. The button should route its click through the project's shared click-dispatch mechanism, with pressing it still changing the password as it does today.

Right now, in setup, the fragment fires the getUserDetails request using Integer.parseInt on the session's user id. It then gives securityChangeBtn a lambda whose only job is to call changePassword(). I want that click to go through the project's common ClickDispatcher, which takes the host and an integer id, here 25. The benefit is that click routing for this screen sits in one place and not in a one-off anonymous handler. I could keep the lambda, since it does the same thing, but then this screen would be the odd one out.

The dispatcher has to map id 25 back to this fragment's changePassword(). Its interface, the method this fragment must provide for it, and that mapping probably need editing in other files, and I still need to check that 25 doesn't collide with another id. changePassword() stays public final, so the dispatcher can call it. A test should pin down that tapping securityChangeBtn calls changePassword() exactly once.